GETCOLUMNS reports every property as IsReadOnly=false with an empty Description. This holds even when the service's $metadata marks a property as computed, or describes it, through the OData core vocabulary annotations. As a result, clients cannot tell which columns they must not write, for example a server-generated key, and they lose the documentation the service publishes. The column listing should report a property as read-only when it carries a Computed annotation that is not set to false, and should give its Description annotation's text. Both should be recognized whether the term is written with the full core namespace or with an alias the document declares for it.

Today parseMetadata builds each ServiceMetadata.Property from only the Name, Type and Nullable attributes and from membership in the type's key list. It ignores any Annotation children of a Property element. GetColumnsOp can therefore only hard-code IsReadOnly to "false" and Description to "". The information exists in the CSDL as Core.Computed and Core.Description annotations, but nothing ever reads it.

I'll give Property a mutable computed flag and a description that defaults to empty, so that parameters and unannotated properties keep the old output. While reading each Property element, I'll walk its Annotation children. The Term is namespace-qualified, and a CSDL document may refer to Org.OData.Core.V1 through an alias declared on an Include element. So before looping over the entity sets, I'll collect the accepted qualifiers: the full namespace, plus the Alias of any Include whose Namespace is the core one. I strip the last dot segment from the term and check the remainder against that set. This is stricter than simply matching the suffix ".Computed", which would also accept an unrelated vocabulary's Computed term. It is also more general than accepting only the literal "Core." prefix.

On edge cases: Computed with no Bool attribute means true, so I treat anything other than an explicit "false" as computed. I OR the result in, so a second annotation cannot undo an earlier true. For Description, the String attribute is what I read. If the text is given as a child element instead of an attribute, it comes out empty, and that is acceptable for now. Include elements are found document-wide with all(), which is the same approach the code already uses for EntitySet.

GetColumnsOp then just emits String.valueOf(p.computed) and p.description. A test should use a fixture whose key ID is annotated Computed and whose Price carries a Description. It should then assert that GETCOLUMNS gives IsReadOnly=true for ID and gives "The unit price." for Price, while the other properties stay IsReadOnly=false. It is probably worth checking that the test metadata exercises the alias path as well as the full namespace.